Tapping "Buy tickets" on a fixture in the match listing crashes the app. Nothing that decides which links open in the in-app web view covers the ticket link, so the app stays on a rule view that was never set. It should open the fixture's ticket page, with its tracking parameters, in the browser chooser instead of crashing.

According to the issue, the "Buy tickets" link on a fixture matches no web-view rule. The tap path then keeps a null rule view and crashes. The only code change is in this test class, so any fix must already be elsewhere or still needs a look. What I can do here is pin the behaviour down as a journey test, next to the J37 Explore one, using the same harness. It starts from LauncherPath.home(), taps imgLeft inside frameLayoutParentNowTitle, settles, and takes the fixtures fragment's view from the first item of the HomePagerAdapter.

The test taps "Buy tickets" using tapWhenShown, so it waits for the list to be populated. It then reads the next started activity from the Robolectric shadow. The assertions are that the action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT's data contains both "/tickets/10" and "utm_campaign=buy_tickets". That confirms the right fixture's page is opened and that the tracking query survives. I keep the failure message as the page string so a wrong URL is easy to see.